In the down-line transaction list, the final page of results often never shows up. If the server returns fewer rows than a full page, those rows are silently dropped. Rows loaded after the first page also vanish as soon as the user filters the list. While a filter is active, scrolling to the bottom can request the wrong next page. The two-line timestamp uses a 12-hour clock with no AM/PM, so morning and evening are indistinguishable. Users should see every loaded transaction, filtered or not, and an unambiguous time.

Right now, when a "DOWN" response arrives in onResult, the adapter appends AppData.downLineTransactions to items only if the page has at least ApiConfig.initialOffset rows. Only in that case does it set ApiConfig.isEnabledByDefault to true and notify. A short page is exactly what the server sends as the last page, so the tail of the list is thrown away. The constructor copies the initial items into allItems, the unfiltered list that filter() searches, but later pages go only into items. Once a filter runs, everything beyond the first load disappears.

The fix is to append every page to both items and allItems and notify unconditionally. Paging is then decided by page size: a full page keeps isEnabledByDefault on, and a short one turns it off. I prefer this to lowering the threshold, because the size check really means "is there more?", not "is this page worth showing?". A page of exactly initialOffset rows leaves paging on, so one more request goes out. If that request comes back empty, it is probably handled by the "ELSE" branch, which already disables paging. I still need to check how the server reports an empty page.

The next-page trigger in bindDownLine also needs changes. It uses getItemCount() as the offset, but that is the possibly filtered size of items, not how many rows have actually been fetched. I will take the offset from allItems.size(). I will also only page when items and allItems have the same size, which is a rough sign that no filter is narrowing the view. That stops a filtered view from requesting pages at the wrong offset and mixing unfiltered rows into it. The existing getItemCount() >= 50 guard and the use of ApiConfig.defaultPageSize stay as they are.

Separately, the display format "dd-MM-yyyy\nhh:mm:ss" gets an "aa" marker so the 12-hour time carries AM/PM. The parse format does not change.

Tests should check that a short final page is shown and disables paging, and that a full page keeps paging on. Filtering after several pages should still search the later rows. The requested offset should equal the number of unfiltered rows loaded. A filtered view should not trigger a load. A formatted afternoon timestamp should show PM.